The store header banner and the store category page read StoreHomeInfo and its BannerInfo through Java-style getter calls such as getBanner(), getImageUrl() and getLink(). That model is moving to plain Kotlin properties, so these callers need to read banner, image URL, link, logo and header name as properties. What users see must stay the same.

Today setInfo in StoreProductHeadView shows ivBanner only when info has a banner and its image URL is non-empty. It sets a click listener only when the link is non-empty, and onBannerClick hands the link to ZalmeLin.parseUri. StoreCategoryFragment's bindStoreInfo reads the logo and header name the same getter-call way. Once StoreHomeInfo exposes Kotlin properties, explicit getX() calls will probably stop resolving from Kotlin. So I switch each call site to property access (banner, imageUrl, link, logo, headerName) and leave every condition as it is. I could keep get-prefixed functions on the model so callers don't change, but that adds noise and hides the real shape of the data.

bannerInfo stays a local val, so the null check still narrows it. TextUtils.isEmpty takes null, so a nullable imageUrl or link still behaves as before. I still need to check whether ZalmeLin.parseUri accepts a nullable link, or whether link has to be non-null. A test should cover four cases: a null banner, an empty image URL, a banner with no link (shown, no click listener), and a click passing the exact link through.